The order detail screen has three problems. When an order is deleted the screen closes, but the list that opened it never learns it should refresh; only leaving with the back key does that. Orders whose status falls outside the listed cases still show the delete button. Each time the screen resumes it registers the payment-result receiver again, so one payment broadcast can be handled several times. Deleting should refresh the caller, delete should be hidden for those other statuses, and each payment result should be handled only once.

After a successful delete, the handler sets isfresh and calls finish(). Only onBackPressed turns isfresh into setResult(5), so a screen closed by finish() returns no refresh code and the caller keeps showing the deleted order. I'll call setResult(5) right before finish() in the delete branch and update the onBackPressed comment to match. The status switch hides delete for some statuses but leaves the default branch empty, so unlisted statuses keep whatever visibility the layout gives it. Hiding it there matches the other non-deletable cases.

The receiver problem: onResume calls registerReceiver for "com_allavio_android_payfor" every time, while onDestroy unregisters once, so registrations pile up and PayforResult probably runs once per registration. I could unregister in onPause, but payment results probably arrive while another screen is on top and this one is paused, so the receiver has to stay live. A similar screen registers in onCreate instead. I'll keep the call in onResume and guard it with a boolean so it registers only once. onDestroy still unregisters whenever payforRecever is non-null, which is fine because onResume normally runs before destroy. Tests should check that result code 5 reaches the caller after a delete, that a payment broadcast after several resumes is handled once, that destroy doesn't throw, and that delete is hidden for an unlisted status.